The farm list cannot show where a farm is. Each entry carries the farm's name, contact and contact phone, but not its address, even though the list data has one. Users need the address to see where the farm is and to navigate there.

Today FarmListModel reads name, contact and contactPhone from each JSON object in fromJson using optString. It writes and reads the same fields through Parcelable. Any "address" the response carries is dropped. The model also travels as a Parcelable, so even if the list screen parsed the address, it would be lost when handed to another screen. I am adding a public String address. It gets a short comment saying it is shown in the list and used for navigation. It is read with optString, like its neighbours, so a missing key gives "" instead of an exception.

The Parcel constructor and writeToParcel must both handle it, in the same order, after contactPhone. A mismatch would shift every field read after it. A test should parse an object with and without "address", then round-trip it through a Parcel and check that all four strings survive. The list row layout and the navigation code still need a look. They should show the address and treat an empty string as no address.